The selfie verification screens and the mandatory photo upload screen read colors through Java-style getter calls on `OnBackgroundColors`, such as `getPrimary()` and `getSecondary()`. Kotlin callers should use property access instead, so that these call sites read idiomatically and match the rest of the design-system usage.

Today the error dialog title and message lambdas in this file pass `OnBackgroundColors.getPrimary()` as the Text color. Other files in the same feature do the same, in the intro sheet, the info row, the how-it-works content and the mandatory photo upload screen. Some of them reach into the result with `.color` or `.value`, and the info row also calls `getSecondary()`. The getter form works, but it is noisy from Kotlin, and property syntax reads better, so I'm switching every call site to `OnBackgroundColors.primary` and `OnBackgroundColors.secondary`.

This is a pure rename at the call sites. The `.color` and `.value` chains and the surrounding typography stay exactly as they are, and no rendered color should change. I'm leaving `HeadingTypography.getXsmall()` and `SemanticTypographyBodyToken.getMedium()` in the upload screen untouched to keep the scope on the colors. It still needs a check that `OnBackgroundColors` actually exposes `primary` and `secondary` as Kotlin-visible properties. A compile plus existing screenshot tests should confirm nothing shifts visually.